The club detail screen mishandles the member avatar row. A club with five or more members matches none of the size cases, so the five avatar slots keep whatever visibility they had before and can show stale or wrong avatars. A club whose member list is missing (null) crashes the screen. The activity also stays registered with EventBus after it is destroyed. Clubs of any size, including none, should render correctly, and closing the screen should release the registration.

The method that binds a club item reads item.list and branches on its size. Sizes 4 down to 0 each set the five slots, ll_car_mange01 to ll_car_mange05, so the first N are VISIBLE and the rest INVISIBLE, which keeps their space. No branch handles five or more, so those slots keep their earlier state. Calling size() on a null item.list throws. I will treat a null list as an empty ArrayList, which needs a new import. Then I add a first branch for size of five or more that makes all five slots visible, and turn the old size-4 check into an else-if. Putting the large case first is simpler than rewriting the ladder as a loop. The existing branches and the INVISIBLE choice stay as they are. The code that fills each avatar probably indexes into the list and still needs a look to be sure it reads only the first five.

The activity uses EventBus, and I assume it registers itself somewhere, though I still need to check where. I will add an onDestroy that unregisters it before calling super, so a finished activity no longer receives events or stays in memory. Tests should cover a null list with all slots invisible, exactly five members and more than five with all five visible, four with only the fifth invisible, and no event delivery after the activity is destroyed.